Two GL constants in GlUtils hold the wrong values. TEXTURE_2D currently resolves to the external-OES texture target, and CURRENT_PROGRAM resolves to the compile-status query. Callers that bind 2D textures or query the active program get wrong behaviour. Both should match their GLES20 counterparts.

GlUtils builds TEXTURE_2D from 36197 and CURRENT_PROGRAM from 35713, each through g2_2.s, whose role is unclear to me. 36197 is the GL_TEXTURE_EXTERNAL_OES target, not GL_TEXTURE_2D (3553). 35713 is GL_COMPILE_STATUS, not GL_CURRENT_PROGRAM (35725). The result is that framebufferTexture2D calls using GlUtils.TEXTURE_2D attach against the wrong target. Any glGetIntegerv on CURRENT_PROGRAM actually asks for compile status. The fix is to correct the two literals. I will leave g2_2.s and the names alone so call sites stay unchanged. Other constants in that block might deserve the same check, but I'm limiting this change to these two.

For the test, I'll assert that GlUtils.CURRENT_PROGRAM equals GLES20.GL_CURRENT_PROGRAM and that GlUtils.TEXTURE_2D equals GLES20.GL_TEXTURE_2D. These checks go inside the existing link-and-framebuffer flow. The TEXTURE_2D check sits right before framebufferTexture2D, so the later FRAMEBUFFER_COMPLETE assertion runs against the correct target.